The circulation member screen reaches the page router, the reactive streams and the dependency-injection base class through opaque short names: calls like `j0.a.c().a(...).Q(...)`, `api.b(...)` and a `yg.b_2` type. Nobody can tell what these calls do without digging. They also break whenever those names shift. Sibling screens such as the schedule employee list and the portal record view model have the same problem. The screen should use the libraries' real, documented APIs. Opening an employee's detail, picking employees, adding them and loading labels must all behave exactly as before.

Right now `openEmployeeDetail` builds a route to "/employee/detail", attaches the employee id under "EmpId" with `Q`, and fires it with `B()`. `openEmployeeSelector` routes to "/widget/selectEmp", passes `maxEmpNumber` under "maxEmpNum", and launches with `E(this, 1)`, so the result comes back under request code 1. `addEmployees` and `loadLabels` subscribe through `b(...)`, and the label observer overrides `onSubscribe` with a parameter typed `b_2`. Each of these is the router's or RxJava's ordinary operation under an unclear name. The fix is to spell them out: `ARouter.getInstance().build(path)`, `withInt` for the int extras, `navigation()` or `navigation(this, 1)`, `subscribe(...)`, and `io.reactivex.disposables.Disposable` for the subscription handle.

The extras need care. `Q` corresponds to `withInt`, so I have to confirm that `label.empId` and `maxEmpNumber` are really ints. If either is a different type, the receiving screen would read the wrong type and silently get a default. The selector must keep request code 1, because the result handling presumably matches on it. The detail navigation took no context before, so it stays as `navigation()` with no arguments.

The activity is annotated `@AndroidEntryPoint` but extends `LLKBaseActivity` directly. I will make it extend `Hilt_CirculationMemberActivity` instead. The generated base probably already sits on `LLKBaseActivity`, so the `@Inject` fields like `loginInfoRepository` keep being filled in without relying on a bytecode superclass rewrite. I still need to check that the generated class really chains to `LLKBaseActivity`, so the screen's base behaviour is kept.

The same replacements are needed wherever these short names appear. That includes `ScheduleEmpListActivity`, where `C(this)` becomes `navigation(this)`, and `PortalRecordViewModel` and `MtParticipateEmpActivity`. Nothing else about these screens should change. The progress handling, the rule that only status 1 counts as success, and the hide-while-loading behaviour of the add button and sidebar must all stay the same. A test should pin down three things. First, tapping a row opens "/employee/detail" with an int "EmpId". Second, the selector opens "/widget/selectEmp" with "maxEmpNum" and request code 1. Third, the label and add-employee observers still receive `onSubscribe` and `onNext`.